The StreetView helper file and everything that calls into the shared callback classes refer to them as a_2, b_2 and d_2. These names say nothing about what the classes do. Comments and call sites in several screens and in the activity's lazy provider are hard to follow as a result. The classes should have descriptive names that match their roles. The doc comments should be updated to use those names, and behaviour should stay exactly as it is.

This file holds the bodies of the StreetView lambdas that three merged classes dispatch to by kind. Those classes are a_2, a single-argument callback shared by several screens; b_2, a Function0 that supplies default values such as StreetViewPanoramaOptions for kind 0; and d_2, a lifecycle observer. In streetViewLifecycleEffect I construct d_2(previousState, streetView, 0) as the observer, and the KDoc above defaultPanoramaOptions, streetViewLifecycleEffect and streetViewLifecycleEvent names these classes by their opaque names. I want names that describe the roles: ScreenCallback for a_2, DefaultValueSupplier for b_2, and LifecycleEventForwarder for d_2, since kind 0 forwards every event to the panorama view.

A typealias would leave the opaque names in place, so I prefer a straight rename across the codebase. In this file that means updating the header comment, the three KDoc references and the constructor call. The constructor keeps the same argument order and kind 0, so the wiring does not change. The same rename has to reach other places: the imports and constructor calls in MainContent, SearchScreenContent, SettingsRoute and SpotListScreen, and the fully qualified constructions in ActivityLazyProvider. Other files may also mention the old names and still need a look. Inside the classes, I can rename the field a to kind and p1 to argument at the same time. A test should show that the code still builds, and that a StreetView still receives forwarded lifecycle events through the kind 0 observer, as it did before the rename.